The wear feature-flag wrappers, WfpFeature among them, get memoize and ofInstance from an odd class, R, in a primes version package. That class's purpose is unclear. These wrappers should rely on the standard Guava supplier utilities, so flag plumbing doesn't hinge on an unrelated library internal.

Right now WfpFeature wraps its delegate with R.memoize in the private constructor. The public constructor wraps a new WfpFeatureFlagsImpl with R.ofInstance. R comes from com.google.android.libraries.performance.primes.version, and it's unclear why a performance-library class named R offers supplier helpers. The class already imports Guava's Supplier, so Guava's Suppliers.memoize and Suppliers.ofInstance are the obvious replacements. They give a lazily cached supplier and a constant supplier, which is presumably what R's methods do. That still needs a look to confirm, especially memoization thread-safety.

The same pattern appears in DummyFeature, LoggingConsent, EnableWeatherV3, WeatherTile, Reply2iMessage and other flag classes in this package, so I'll make the same swap in each. Then I'll check for any remaining uses of that R class. A test should pin down that get() returns the same flags instance on repeated calls, and that the wrapped supplier is invoked only once.